In the battle system, the HP gauge is updated through a method name that probably does not match the gauge's setter. Damage, poison ticks and the 70% stat shrink all need to push the new HP into the gauge, so the battle builds and runs end to end.

In GameBattleSystem there are three places that write a unit's hp and then mirror it on the bar with hpGauge.setNumHpGauge. The first is the damage and heal path, which then sets the damage label and credits mvpDmg. The second is the poison tick, which then decrements poisonCount. The third is the block that scales maxHp and hp by 0.7f, sets hpGauge.maxNum, and then sets the value. The gauge's value setter is probably setNum, so these calls need checking against the gauge class. The new Robolectric tests for the crash 1-vs-1 and army games drive a whole battle, so they need this class to compile and update the bars.

I will rename the three calls to setNum rather than add a setNumHpGauge alias on the gauge, because an alias would leave two names for one setter. In the shrink case, maxNum must still be assigned before setNum, and I will keep that order. The same pattern may appear in other files and needs a search. A test should play a battle through damage and poison and check that the gauge's number equals unit.hp afterwards.